When loading the next page of banners fails, either from a network error or because the server returns a non-success code, the list gets stuck. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never leaves its loading state. Failed load-more attempts should be retryable. The first-page clear should also not crash if the list is missing.

The banner request callback clears `topList` when `pageNoNum == 1`, then handles only the case `1 == o.getCode()`. That branch fills the list and calls `loadMoreComplete` or its sibling. For a non-success code nothing touches the adapter, and `onFailed` only calls `super.onFailed` and stops the swipe refresh. So on a page beyond the first, the counter, which was probably bumped before the request, stays ahead, and the adapter's load-more view stays in its loading state. The user can't retry the same page.

I'll handle both failure paths the same way. When `pageNoNum > 1`, decrement it and call `adapter_content.loadMoreFail()`, which probably lets the footer offer a retry for the same page. The first page needs no rollback, since the swipe refresh is its retry. I'll also null-guard `topList` before clearing it. A test should check that after a failed page-2 load, `pageNoNum` is back at 1 and `loadMoreFail` was invoked, and that a failed page-1 load leaves `pageNoNum` at 1.